The classroom page editor opens, but it does not show the page's elements, so an element cannot be reached or edited from there. Its other button is labelled as if it deletes the page, yet all it does is close the editor. The editor should list the page's elements, open a tapped element in its editor, and show a plainly labelled Close button. Separately, the "hot" switch on a shelf item is not yet covered by a test showing the server stores it.

Today ActivityPageEdit calls MahakApi.getPageById and ignores the result, so its list stays empty. The delete-labelled button only closes the screen, and the code probably names no call that deletes a page. I am giving the editor a simple adapter over the page body's elements, with each row opening ActivitySetElement for that element, and relabelling the button Close. In PageMngTest I want a test pinning this down. It signs in, starts the editor for classroom 303 and page 33, and waits until "Stories" is seen. Tapping that row must start ActivitySetElement with extra.ELEMENT_ID 3031, and tapping "Close" must leave the editor finishing. Those ids have to match what the seed holds, which still needs a check.

I am also extending the existing shelf-element test. After the saved element is reopened and "Counting Stars" is scrolled into view, I climb from that text to the view whose parent is the RecyclerView, which is the row. I gather every SwitchCompat under it recursively and click the second one, the switch the editor sends as the item's hot state. The first switch is probably some other flag, so the index matters and the test depends on the row's layout order. A rendering check proves nothing here, so the assertion asks the server: it polls MahakApi.listShelfItems for the element with settleUntil until "Counting Stars" comes back with hotState 1, because the save is asynchronous. The file needs a SwitchCompat import for this.